The navigation view model still builds its moves the old way. It wraps each destination in an `Action` and then runs it through `NavCommands.of` before handing it to the navigator. The navigator works directly with `NavigationCommand` values. It is now meant to keep a record of which screens are on the stack, so the app can return to the right screen after a flow opens on top of it, such as a paywall.

The view model should send the navigator the same command values it works with. Then every push, replace and pop to root or start is recorded consistently. Callers of `navigateTo` and `navigateReplace` should pass those commands directly.

Right now every route out of this view model builds or receives an `Action` and wraps it with `NavCommands.of` before calling the navigator. That covers `popToRoot`, `popToStart`, the category branch, the pushes with `entry_source`, the fallback `TipsDestination`, `navigateTo` and `navigateReplace`. The navigator's `push`, `replace` and private `send` take a `NavigationCommand`. I want `send` to keep the stack of commands it has sent, so the screen currently shown can be handed back later. That only works cleanly if the values the view model hands over are the plain commands themselves, not something produced by a separate wrapping step.

I could keep `Action` as the public parameter type of `navigateTo` and `navigateReplace` and convert inside them. That would leave two parallel types and a conversion at every call site in this file. Instead I build a `NavigationCommand(destination, true)` directly everywhere and change both public methods to accept a `NavigationCommand`. That changes their signatures, so every caller that currently passes an `Action` still needs a look and must be updated. The try/catch blocks in `popToRoot` and `popToStart` stay as they are: failures are swallowed and the category and tips paths still fall back to `popToRoot`.

`popToRoot` and `popToStart` go through `navigator.navigate`. I still need to check which mode that uses. If it is the root mode, the navigator's screen record is cleared and then holds just that command.

A test should pin down a few things:
- `navigateTo` and `navigateReplace` pass the exact command they receive to `push` and `replace`.
- The category branch navigates with a `CategoryDestination` whose `category_id` is the category name.
- The fallback pushes `TipsDestination`.
- An exception during navigation falls back to `popToRoot` without crashing.